NetworkChecker still reaches for the application context through App.context. The app's global access point is now App.instance, so this helper needs to follow it to keep compiling and keep working. While in the file, tidy the brace placement in isConnected.

Right now NetworkChecker exposes a private `context` getter that returns App.context. A lazily resolved `connectivityManager` is built from that context on first use of the object. The App class now provides the application object as App.instance, so the getter should read App.instance instead. App.instance is probably the Application itself, which is still a Context, so `connectivityManager` can be obtained the same way. Other callers of App.context elsewhere in the project still need a look. The KDoc on `connectivityManager` still mentions App.context, so it should be reworded to refer to App.instance.

In isConnected, the opening brace of the inner `apply` on getNetworkCapabilities sits on its own line. I'm moving it to the same line. This is only a style fix and does not change behaviour. The function still returns hasCapability(NET_CAPABILITY_INTERNET) when an active network with capabilities exists, and false otherwise. A test should check that calling isConnected before App.instance is set fails clearly. It should also confirm the true and false results match those cases.